When playback is ready, the video player screen's init listener casts the player to one particular internal implementation class and calls unnamed methods on it. Any other player implementation crashes with a ClassCastException. The listener should use only the YouTube player library's public initialization callbacks and player API, so the chosen video loads and plays without depending on internal classes.

Right now VideoPlayerInitListener implements an interface with the opaque name com.google.android.youtube.player.f. It has two methods. a() shows the "Unable to play video.Try again later" toast. b() takes a player typed as ...player.h, casts it to ...internal.x, and then calls o(videoId) and p() on it. The comment in b() already admits the cast throws for any other implementation. So the listener is tied to one concrete class and to names whose meaning is unclear. VideoPlayerActivity is moving to the public API too: it calls ytPlayer.initialize(key, listener). That means the listener has to be a proper YouTubePlayer.OnInitializedListener.

I'll implement OnInitializedListener directly. The toast moves into onInitializationFailure. onInitializationSuccess calls player.loadVideo(videoId) and then player.play() on the YouTubePlayer interface. I won't keep the cast behind an instanceof check, because that would still depend on internals. The failure path ignores the provider and the result, so it behaves as before. wasRestored is also ignored, so a restored player reloads the video. That looks acceptable, but it probably deserves a look. A test should check that success calls loadVideo with the stored id and then play on any YouTubePlayer mock, and that failure shows the toast.